Info-level logging across the app still calls the old short-form `JkLog.i`. This includes the map title view's hole-index and hole-area callbacks. Every caller should move to the `JkLog.logInfo` entry point, so that info logging goes through one consistently named API and the old one can eventually go.

In this view, `onHoleIndexChanged` and `onHoleAreaChanged` both log through `JkLog.i(tag, ...)`. The first logs the new hole index after clearing `inHoleArea`. The second logs the area flag before calling `refreshViews()`. Nothing about the behaviour is wrong. The need is consistency: the same rename is happening across the codebase. That includes `ScoringActivity`, `MapView`, `GpsTraceManager`, the swing logger, the push receiver and others. Leaving this file on `JkLog.i` would keep the old name alive. The swap keeps the tag and message strings as they are, including the slightly misleading "onMyLocationStatusUpdated" text. That way log searches and filters keep working.

I only swap the method name here and leave the surrounding logic alone. The arguments stay (tag, message), so `logInfo` probably takes the same pair. I still need to check its signature and whether `JkLog.i` is deprecated or removed. I also need to find any remaining `JkLog.i` callers. Compiling is the main check; there is no logic to test.